In the publication extra-info screen, the transformer hands the extra-info load to the use case through an opaque numbered wrapper, and its helper classes have vague names. It should call the use case directly with the typed load request, and its helpers should have names that say what they do. The aim is a pipeline a reader can follow and a compiler can check.

The transformer has three modes. Mode 0 reduces results into states: it uses ObservablePublishSelector with ResultSelectorFunction(0), then seeds a scan with the initial state and skips its first emission. Mode 1 flatMaps events through FunctionWrapper(1, presenter.extraInfoUseCase::execute). The else branch wraps ExtraInfoFunction(0, presenter). The numbered wrapper hides what mode 1 actually calls. The use case's execute takes a GetExtraInfoAction holding a publicationId, so I can flatMap with a lambda that casts the event to GetExtraInfoAction and calls execute. The cast is explicit, and a wrong event type fails right there instead of somewhere inside the wrapper.

I am renaming ResultSelectorFunction to PublicationResultMapper and ExtraInfoFunction to PublicationExtraInfoHandler. ObservableFunctionAdapter casts to these classes by kind: kind 1 expects the handler, and any other kind expects the mapper. Its casts and comments have to change in the same step, or it no longer compiles, since the old class names are gone. I keep the kind numbers and the mode indices the same. A test should confirm three things: mode 1 emits what the repository returns for a GetExtraInfoAction, mode 0 still skips the seed state, and the adapter still dispatches each kind to the right class.